The entrust selection screen's list adapter and date picker use throwaway names that hide what the values mean. The adapter callbacks take a bare `i`, every row builder calls its inflated view `view1`, and the date callback uses `y`, `m`, `d`. This makes the code harder to read and review, and it doesn't match the naming being adopted in the other list screens, such as the car and people lists. The names should say what they hold. The app must behave exactly as it does today: same rows, same checkbox behaviour, same date format.

Right now `pickDate` opens a `DatePickerDialog` seeded with today's year, month and day from `Calendar`. Its listener lambda takes `(view, y, m, d)` and writes `String.format("%d/%02d/%02d", y, m + 1, d)` into the target `EditText`. The adapter in this activity has `getItem(int i)`, which returns null, and `getItemId(int i)`, which returns 0. Its `getView(int i, View view, ViewGroup viewGroup)` picks `rows.get(i)` and inflates one of three layouts depending on whether the row is a `FixedQueryDataModel`, a `FixedQueryOrdersDataModel` or a `FixedQueryPacksDataModel`. In each branch the inflated result is called `view1`.

Nothing is broken. The problem is readability. `i` hides that it is the adapter position. `view1` sits right next to the `view` parameter and invites confusion about which one is returned, or whether the convert view is being reused. It isn't: every branch inflates fresh. The single letters in the date lambda force the reader to remember that `m` is zero-based. Other list activities are getting the same treatment, with `position`, `itemView` and descriptive callback parameter names, so this file should follow suit.

My plan is a pure rename. In the date lambda, `y`, `m`, `d` become `year`, `month`, `dayOfMonth`, matching the framework's own parameter naming, and the `month + 1` stays. The adapter index becomes `position` in `getItem`, `getItemId` and `getView`. `view1` becomes `itemView` in all three branches, including the pack branch where the checkbox is looked up and the final return. I considered also renaming the `view` parameter of `getView` to `convertView`, since another list screen already uses that name. Keeping this scoped to the names that are actually misleading keeps the change easy to verify, so I'm leaving `view` and `viewGroup` alone. I'm also not touching the logic that skips convertView reuse or the null from `getItem`; that would be a behavioural change and belongs in separate work.

The thing to check is shadowing and capture. `itemView` must not collide with any field or local in the enclosing activity or adapter, and each branch declares it in its own scope, like `view1` did. The checkbox listener lambda captures `pack` and `checked`, not the renamed view, so it is unaffected. In the date lambda, `year`, `month` and `dayOfMonth` must not clash with anything in `pickDate`. Only `c` and `target` live there, so that's fine. Java lambdas can't shadow locals, so the compiler would catch a clash anyway.

Nothing outside this file depends on these names. They are parameters and locals, and the overridden method signatures keep their types, so callers and the framework see no difference. The `F.clickpage == 5` visibility check and the `checked` set logic stay exactly as they are.

For tests, behaviour has to be pinned down rather than names. Picking a date should still produce a zero-padded `yyyy/MM/dd` string with the month correctly one-based. Each row type should still inflate its layout with the same text: the "▽ " prefix for the first level, the indented order number and specification for the second, and the four pack strings for the packs. The pack checkbox should still show only when `clickpage` is 5 and should add or remove `getStr1()` from `checked` when toggled. A clean compile plus these checks is enough.